When the floating ball is docked on the right edge and the user drags it and lets go, it jumps across to the left edge instead of staying on the right. It should stay snapped to the right side. Separately, the view's Context is stored statically, so it is shared across instances and outlives the view that owns it.

In the ACTION_UP handling, the branch for logoHideRight calls moveTo(0, layoutParams.y) when isMoved is true. That sends the ball to x = 0, the left edge, even though this branch is for the right-docked logo, and it then calls setMode(2) and restarts hideTimer. The x target should be the right edge, so I'll pass ScreenUtils.getScreenWidth(context) instead of 0. I'm trusting moveTo and the window's layout to keep a large x in bounds. How moveTo treats an x equal to the screen width, and what the left-docked branch passes, both still need a look. A test should drag the right-docked ball and check that it ends up on the right with the right-hide mode set.

The context field is static and gets assigned through FloatBallView.context in the constructor. Each new view therefore overwrites the context for every other instance and keeps it alive after its owner is gone. I'll make the field an instance field and assign it with this.context. Any static use of FloatBallView.context elsewhere in the code has to be found and switched to an instance.